The Message (name day) and Theme settings pages look up their view models by a type the app module probably does not register under, so opening either page can fail to get its view model. Both pages should get the view model the app module actually builds, and keep working exactly as before once they have it.

In SettingsScreensKt, each page resolves its view model through a.a_2.z. It passes the class key from L6.w_2.a, the owner's ViewModelStore, the creation extras from T3.g_2.l and the Koin scope from G7.a_2.b. It then casts the result to the type the composable uses. The Message page asks for NameDayViewModel.class and the Theme page asks for ThemeSettingsViewModel.class. The app module now builds these as subclasses, NameDaySettingsViewModel and GeneralSettingsViewModel. NameDayViewModel is being made non-final and ThemeSettingsViewModel open to allow this. So a lookup keyed on the base class probably finds no definition.

I could instead bind each base type in the Koin module. But the module already describes these subclasses, and asking for exactly what it provides is the smaller, clearer change. I only change the class key. The local variables and casts stay NameDayViewModel and ThemeSettingsViewModel, and since the new types extend them, the cast still holds and the rest of each composable is untouched. The store key probably follows the class too, so the instance stays consistent per owner. A test should open both pages and check that each one gets an instance of the subclass, and that the same instance is reused across recompositions.